The toString output of the screen-share apply-agree request is malformed. The masked "userId: *" entry has no line break after it, so the conference id runs onto the same line. Logs become harder to read and no longer match the one-field-per-line layout of the other fields.

In ScreenShareApplyAgreeReq.toString, every field line ends with System.getProperty("line.separator") except the masked "    userId: *" line. The result is "    userId: *    conferenceId: ..." on one line. The cause is just a missing separator on that single append. The value has to stay the fixed "*" so the target user id is never printed. The fix is to add only the separator, not to print a real id. The same defect sits in several sibling screen-share request classes: apply, invite, stop, stop-user and the plain share request. I'll fix them all the same way so the layouts stay consistent.

A test should build a request with conference id, in-conference id and event data set. It should then check that "    userId: *" is followed directly by the platform line separator and that conferenceId starts on its own line. The output should contain no real user id. Using the system separator in the assertion keeps the test platform-independent.